The slider filter prompt's Orientation, LabelLocation and ControlSize enums register each constant in a static value map as it is built, but by the time anything looks a constant up by its value string, the map is gone. Value-to-constant lookups for these settings should find every constant.

In each of the three nested enums, the constructor calls addToValueMap, which creates the HashMap lazily and puts the constant in it. The field itself is declared after the constants with an explicit "= null". Java runs an enum's constant constructors first and its static field initializers afterwards, in textual order. So that initializer executes after every constant has registered and resets the map to null. The cause is that explicit initializer. The comment above Orientation's map claims the null value does not clear the map, which is wrong and needs rewording, as the FilterOperatorDefn comment is being reworded. The same pattern exists in DataFormat, CriteriaDefn, DateFormat, NumberFormat, SimpleCriteriaDefn, MetadataObjDefn and MiscFormatProp, and is changing there too.

I could restructure the enums: use a holder class, or build the map in a static block from values(). The smallest consistent fix is to drop the initializer. A static field with no initializer is never assigned during class initialization, so the entries the constructors added survive, and the lazy creation in addToValueMap keeps working unchanged. ControlSize's initial capacity is only a sizing hint, as its comment says. A test should look up each constant of all three enums by its value string, expect that constant back, and check that no value goes missing.